The accessors on the remote server model and on both geolocation types have been renamed, so the config mappers that convert between the remote server and the app's own server and geolocation objects no longer match them. The mappers should use the new accessor names and keep producing exactly the same objects as before. Every field must still land in the same slot. Most of these fields share a type, so a value put in the wrong slot would go unnoticed at compile time.

Right now `toServer` reads `getProto`, `getIp`, `getIpv6`, `getPort`, `getCipher`, `getSecret`, `getConfigUrl`, `getTls`, `isEnabled` and `getCustom` from `RemoteServer`. It also reads `getIsp` from the persisted geolocation. Then it passes them by position into the `Server2` constructor. The reverse mapper reads `getIsp` from the domain geolocation when it builds a `GeolocationPersistent`. Those accessors now have different names, so I need to repoint each local variable at its renamed source and leave the local names, the constructor calls and the argument order alone.

The new names describe the values poorly. The ipv6 value now comes from `getCreepy`, the isp flag from `isProtected`, the config URL from `getTokenFlow`, and the enabled flag from `isPremium`. Why they are named this way is unclear to me. I won't rename the locals to match, because the locals are what document which constructor slot each value feeds. The real risk is that seven of these values are Strings going into one positional constructor, so pairing the wrong accessor with the wrong local would still compile. The in-code comment already warns that the geolocation constructor order (ip, isoCode, country, isp, city) differs from the read order. The renamed preset class carries a similar warning about premium and free swapping silently. I keep the mapper's existing order untouched and only change which accessor each local reads.

The reverse mapper probably reads other renamed getters too, and the rest of the file still needs a look for those. A test should build a `RemoteServer` with a distinct value in every field, map it, and check that each `Server2` field gets the expected value. It should cover both the null and the non-null geolocation branch and include the isp boolean, then run the same check for the reverse direction.